Across the activities, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView) or (TextView). With the current SDK's generic findViewById these casts are redundant, they clutter the code, and the IDE flags them as warnings. The wanted outcome is view lookups without the casts and with no change in behaviour.

In LiveSubActivity, onCreate looks up recyclerView and comingSoonTextView by casting the result of findViewById. The action bar helper does the same for the title TextView and the back button ImageView inflated from the custom action bar layout. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts are therefore redundant noise and trigger lint warnings. I'll drop them and let inference do the work. The same pattern repeats in FifaRanking, IplSchedule, StadiumQuickView, ScoreLiveActivity and the other activities, so I'll fix them all in one pass for consistency.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one place inference would not work is a call whose result is not assigned or whose target type is ambiguous. All of these calls are plain assignments to typed fields or locals, so that case does not come up. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A successful build and the existing screens loading as before are enough.